The selfie viewer activity, SingleSelfieView, carries small bits of clutter. The share message ends with a pointless empty-string concatenation, both delete paths store the result of deleting the file in a throwaway boolean before testing it, and the save routine copies the bitmap into a needless local. Tidy these so the code reads cleanly, with behaviour exactly unchanged.

The share message is built by joining a fixed text, the url value and an empty string. The empty string adds nothing, so I drop it and keep the url. In both places that delete the image, one inside the dialog's click handler and one in the method that dismisses the dialog, the code makes a File from imgUrl, assigns fileDel.delete() to a final isCheck1, and branches on that. isCheck1 is used nowhere else, so I test the delete() call directly in the if. Deletion still happens exactly once, at the same point after the dialog is cancelled or dismissed, and the branch that sets deleted and calls finish() stays the same. When saving, the bitmap is assigned to a local from this.res only to call compress, so I call this.res.compress with the same JPEG format, quality 100 and stream.

This is a pure readability cleanup with no change in behaviour, and it needs no other edits. I leave other things alone, such as closing fos when compress throws. A test is barely called for. If one is written, it should check that the share text is unchanged and that a failed delete still takes the else branch.